Some 2D-Doc documents carry a time field encoded on six characters (hours, minutes and seconds). Today decoding these times fails with a "Format heure non valide" error. Six-character times should decode as HH:mm:ss, and four-character times should keep giving HH:mm.

In DocTypeUtils, decodeHour accepts only a four-character string. Any other length throws IllegalArgumentException with the "BUG" message. For a valid input it joins the two two-character halves with a colon. A time field that also encodes seconds is probably allowed by the format's regex, so it gets past validation and then crashes here. I'll accept a length of 4 or 6 and keep throwing for any other length. Rather than adding a third substring by hand, I'll split the text into two-character chunks and join them with ":", which gives the same result for both lengths. I'll also update the KDoc to describe the six-character case.

This function does no range checking, so the digits are not validated. A test should check that "1230" gives "12:30", that "123045" gives "12:30:45", and that lengths such as 5 still throw. I still need to check whether any caller parses the result assuming the HH:mm format.